In the mine screen's click handler, two Bundle locals have poor names. One is called `Mbundle`, which is capitalised like a type and breaks Java naming convention. The other is called `mBundle1`, which uses the member-field prefix and a meaningless number. Both should get clear, conventional names that say what each bundle is for, and the screen must behave exactly as it does now.

The click handler switches on view ids. For the real-name authentication entry, it builds a Bundle named `mBundle1` with "type" set to 2 and starts `AttestationActivity`. For the legal notice entry, it builds a Bundle named `Mbundle` with a page title and a web URL and starts `FastWebViewActivity`. Neither name tells the reader anything. `Mbundle` starts with a capital letter, so it reads like a class. `mBundle1` carries the "m" prefix, which suggests a field when it is only a local in one case branch. I'm renaming them `attestationBundle` and `webBundle` after their destination activities. I'm not merging them into one shared variable hoisted above the switch, because each bundle belongs to a single branch and keeping them local is clearer.

The rename stays inside each case block. The keys, the values, the URL and the target activities do not change, so behaviour is identical. I still need to check that neither new name collides with another local declared in the switch scope, because Java case branches share a block unless they are braced. The compiler would catch a clash, and no test needs to change for a pure rename.